The reminder repository talks to CalendarEvent through raw storage names: mongoId where it means the event's code, srcMongoId for its uuid, forwardCount for its version, status and syncDate for sync state, durationCount and durationUnit for recurrence, and getNo for the id. Its own comments already describe the logic as code, uuid, version, sync status and id, so the code and its comments disagree. That makes the insert-or-update and sync paths hard to read and to check. I want the repository and its helper to use that vocabulary throughout, with stored data and behaviour left exactly as they are.

RemindRepository reads CalendarEvent through accessors named after its storage columns. The existence check in saveRemind uses getMongoId(). findIdByKey and the id set-back use getSrcMongoId() and setNo(). The version bump before an update goes through getForwardCount()/setForwardCount(). The sync bookkeeping uses setStatus() and setSyncDate(). The default window is computed from getDurationCount() and getDurationUnit(), and the two comparators break ties on getNo(). The comments beside these calls already speak of code, uuid, version, status and id, for example "the id goes back to the caller through remind.setId". So the code says one thing and the comments another.

Renaming the fields or the columns would bring the two together, but it would touch the DAO layer and the stored schema for what is only a naming problem. I'd rather give CalendarEvent a few plain aliases over the same fields. getCode and getUuid read mongoId and srcMongoId. getRecurrence and getRecurrenceUnit read durationCount and durationUnit. setSyncStatus writes status and setLastSyncTime writes syncDate. getVersion and setVersion work on forwardCount. A short comment on the entity records which column each alias stands for. CalendarEvent already has setUploadState writing forwardCount, which shows the field carrying a second name. I won't build on that name, because "version" is what the repository's comments mean. For the id I'll switch getNo/setNo to getId/setId. The entity probably already exposes those, since no new id accessor is needed, but I'll confirm that before relying on it.

All of this has to stay behaviour-neutral. Every alias has to touch exactly the field its old counterpart touched. Otherwise the sync statuses that insert and update write, and the value markSynced and markDeleted store, would land in a different column. The version bump must still come before dao.update, so the stored row carries the new number together with sync status 1. existsByCode must still get the same value, so a null or empty code keeps taking the insert path. The type matters in the comparators. The first one calls intValue() on the id and the second casts a difference to int, so getId has to return the same boxed type getNo did.

findIdByKey returns getId() of the first match, or -9 when nothing matches. The update path still puts that value into the entity through setId and still returns 0 whatever happened. The recurrence switch must see the same unit value, so unknown units and counts of 1 or less still leave the window at the 9 o'clock start date.

Outside this class, RemindHelper reads the uuid through getSrcMongoId to decide between the update-by-uuid path and saveRemind, so it moves to getUuid as well. Other users of these column-named accessors still need a look, but the old accessors stay in place, so nothing else breaks.

A test should check each alias against its raw accessor on a single CalendarEvent, both read and write. It should run saveRemind on a new code and on an existing one and confirm insert versus update. It should check that findIdByKey returns -9 for an unknown uuid and that the update path writes that value back through setId. It should confirm that the update path raises the version by one and stores sync status 1. It should also sort two events with equal start dates and check that the lower id comes first.